Several database helper names are misspelled or misleading, and callers keep tripping over them. Examples are the interstitial insert and table-name spellings, getcatogory, upgrandestatus for toggling favourites, a category insert named after promoted apps, and constants with stray lowercase letters. The names should describe what the methods and constants actually do, so that the helper and its callers read clearly. Behaviour must stay exactly the same.

This is a pure renaming job in SqliteHelper. The interstitial insert is called addDataForIntersititial and its table constant is TABLE_INTERSITITIAL_ADD. getcatogory and upgrandestatus are typos. The method that fills the category data is named as if it handled promoted apps. KEY_STN_fONT_SIZE and KEY_SRCH_NO_RESULTfOUND carry a stray lowercase f. CREATE_TOPICS holds a table name, "topicnew", not a create statement. I'm renaming these to addDataForInterstitial, TABLE_INTERSTITIAL_ADD, getcategory, updateFavStatus, addCategoryData, KEY_STN_FONT_SIZE, KEY_SRCH_NO_RESULTFOUND and TABLE_TOPICS. The string values stay as they are: "addinterstitial", "setting_fontsize", "no_rsllt_found" and "topicnew". Changing those would alter the schema or the stored keys on devices that are already installed, so the misspelled column strings like "no_rsllt_found" and catagory_id stay. I also fix the doc comment that mentions getcatogory.

The public method renames ripple out to the callers. SplashActivity calls the insert methods, DetailFavScreen calls getcategory, and DetailActivity's favourite toggle calls updateFavStatus. I should grep for any other uses of the renamed constants before building.

The tests need the same renames. The existing test in ContentRulesTest already pins down the behaviour that must not move. The category name comes back from getcategory(7). updateFavStatus returns 1 for existing rows and 0 for id 99. Calling addDataForInterstitial twice still leaves two rows, not four, because the delete empties the table first.